The action bar controller crashes when its action count is requested or it is refreshed before the action container exists. Separately, calling the text-input setup a second time leaves the previous text watcher attached to the text view, so stale watchers keep firing. Both should behave cleanly.

Today getActionCount and refresh both dereference actionContainer without checking it. In some layouts or states that field is probably null, because the container never gets inflated or is not yet set up, so either call throws a NullPointerException. The fix is to guard both. getActionCount reports 0 when there is no container, which matches "no actions" since separators are counted as children anyway. refresh simply returns, because there is nothing to lay out. I keep these as local guards rather than forcing the container to be created, since I don't know that every caller wants a container.

In the method that installs a text watcher, the previous watcher is overwritten in the field but never detached from textView. I remove the old one before assigning the new one. The order matters: setText("") runs afterwards, so with my change it notifies only the new watcher. Tests should cover three cases: a null container gives a count of 0, refresh does not throw with a null container, and after two installs only the second watcher receives text changes.